In the home feed, the spike (flash-sale) section sends a promotion number to the click listener. However, the inner adapter's field and accessors, and the listener's parameter, are named as if they carried a list position. Please give them names that say what they actually hold, without changing behaviour.

Right now the type-11 bind calls `mAdapter.setOutPosition(data.getPromotionSysNo())`. The inner click handler passes `mAdapter.getOutPosition()` to `mInnerClick.innerClick`, whose parameter is called `position`. Both `HomeSpikeItemAdapter` and `InnerClick` already carry comments saying the value is a promotion number and not a position. Comments that have to contradict the name are a sign the name is wrong. Anyone reading `innerClick(int position)` in an implementation will probably treat the value as an index. Keeping the names and adding more comments would leave that trap in place, so I am renaming the field and accessors to `promotionSysNo` and the interface parameter to match. I am also trimming the now-redundant "not a position" wording.

This is a pure rename. The type stays `int`, and the value passed and its timing are the same as today. In this adapter, the setter call in the bind and the getter call in the click handler need updating. Every implementer of `InnerClick` still needs a look: Java does not force parameter names to match, so an implementation could keep calling it `position` and should be renamed too. A test should pin down that a spike item click still delivers the `getPromotionSysNo()` value from the bound data.